The Transition component is looked up with a key named `frame`, while every other component (Spawner, AnimationController) is looked up by its type id. The name reads like an animation frame, so callers misread it. Transition lookups should follow the same convention as the other components.

In PopupListener, at both level 0 and level 1, the code fetches the background's Transition with `getComponent(Transition.frame)` and starts it. Elsewhere, as in SplashScreen, code right beside a Transition lookup fetches Spawner and AnimationController through their `typeId`. The key does the same job, but the name `frame` sounds like a sprite or animation frame. That makes every call site harder to read. I want Transition to expose its key under the same `typeId` name and every caller to use it.

I'd rather rename than add a second alias next to `frame`. Two names for one key would let callers drift apart again. Renaming the field in Transition breaks every caller, so they all have to move together. That includes the menu and spawn listeners, the factories, the item behaviours, ItemSequencer, SplashScreen and LevelSelectScreen. The compiler will flag any I miss. The key's value has to stay the same, so each lookup still returns the same component. A test should confirm that `getComponent(Transition.typeId)` returns the entity's Transition, and that both popup levels still start the background transition.